When someone applies to join with photos plus a cover or a video, all of these files go to the same "/img/" folder. Each object key is just the current milliseconds, the loop index and the file's extension. If a photo and the cover are uploaded in the same millisecond with the same index and extension, they get identical keys, and one upload silently overwrites the other. The submitted application can then show the cover where a photo should be, or the reverse. Each uploaded cover and video needs a key that can never match a photo's key, and photo keys should stay as they are.

Right now the photo, cover and video loops each build objectKey the same way: data.getObjectName() + "/img/" + System.currentTimeMillis() + i + extension. The loops run one after another, so the first cover (index 0) can easily be built in the same millisecond as the first photo (index 0). A cover picked from the gallery is usually a .jpg, like the photos, so the two keys come out the same. OssManager.constructionRequest then uploads both files to one object, and the photo URL and the cover URL point at the same file. Videos usually have a different extension, but nothing forces that, so the same clash can happen there too.

I could move covers and videos into their own folders, or add a shared counter across all three loops. Separate folders would change the path layout that the backend and any URL handling may depend on, and that still needs a look. A shared counter would spread extra state through three loops. The smallest fix is to put a marker between the timestamp and the index: "_fm" for the cover and "_video" for the video. Photo keys contain only digits between "/img/" and the extension, so a key with a letter in that spot can never match one. The photo format does not change, and URLs that are already stored keep working. The comment that describes the key format should also say why the cover and video keys carry these markers.

A test should build a photo key, a cover key and a video key from the same millis, index 0 and extension ".jpg", then check that the three are all different. It should also check that the photo key still matches the documented example, ".../img/17000000000002.jpg".